Saving an edited photo writes to a fixed "/mnt/sdcard/Pixter" path, which fails or lands in the wrong place on devices and test environments whose external storage lives elsewhere. Saving and media-scanning should follow the real external storage location. Thumbnail creation should also not stay flagged as busy after it returns.

The save routine opens a FileOutputStream on a literal "/mnt/sdcard/Pixter/pixter_" + name + ".jpg". It then passes the same literal string to MediaScannerConnection.scanFile. On many devices, and under Robolectric, external storage is not mounted at /mnt/sdcard. The write then throws, and galleries never list the saved file. I'll build both paths from Environment.getExternalStorageDirectory(). The file write and the scan must use the same base, or the scanner registers a file that doesn't exist. Creating the Pixter directory itself probably happens elsewhere and still needs a look to confirm it uses the same root.

Separately, the method that builds and returns the thumbnail bitmap never clears isCreatingThumb. I'll set it to false just before returning. That way a later thumbnail request isn't probably treated as still in progress. A test should save an image and check that a pixter_*.jpg appears under the environment's external storage directory and that the scan was requested for that exact path. It should also check that repeated thumbnail generation keeps working.